The test that drives BaseActivity's dialogs gives the app a signing certificate only inside its own setUp. Other tests that need the same host setup would have to copy those lines. That preparation should be reusable from other test classes so they all start from the same state.

Right now BaseActivityDialogsTest.setUp does two jobs inline. It looks up the package name, sets a Signature of arbitrary bytes on the shadow package manager's mutable PackageInfo, and then builds BaseActivity with Robolectric. The certificate step is tied to this one class, so any other test that needs the app in the same state, probably one of the tests changing alongside it, would have to repeat the shadowOf call.

I'll move just the certificate step into a static, package-private method on this class and have setUp call it before building the activity. That keeps this test's behaviour the same. Making it static lets other classes in the package call it without an instance or inheritance. A base test class would force a hierarchy on unrelated tests, which is heavier than they need. The explanatory comment moves onto the new method as its javadoc. It must run before the activity is built, and callers elsewhere need to respect that same order.